Editing a batch travel post has several problems. Cropping the title page writes the cropped image over the user's original photo, since the crop output goes to whatever path the title page currently points at. Picking zero photos crashes the screen. Sorting photos or blogs that share a timestamp can throw, because ties are not reported as equal. Deleting a blog does not refresh the screen's prepared state.

The wanted outcome is that the original photo is never modified and an empty selection is harmless. Sorting should be stable on ties, and the screen should stay consistent after a deletion.

Today, when an image comes back from the picker, I launch the system crop with MediaStore.EXTRA_OUTPUT set to "file://" plus travel.files.get(0). After a photo selection, travel.files holds exactly one entry: the datapath of the earliest photo in filesArrayList. So the crop writes straight over a real photo in the user's gallery. The CUT_UPDATE_TITLE_PAGE branch then only calls notifyDataSetChanged, and it does that whether or not the crop succeeded.

I'll send the crop output to a file in the app's disk cache instead, named titlepage- plus travel.identifier plus .jpg under Utils.__getDiskCacheDir(this). In the CUT_UPDATE_TITLE_PAGE branch, only when resultCode is RESULT_OK, I'll clear travel.files and point it at that cache path. Tying the name to the identifier keeps one title page per travel, and repeated crops overwrite their own file rather than piling up. If the user cancels, travel.files keeps its previous value and nothing on disk is touched. I'll also update the comment above the crop intent so it no longer says the result lands in travel.files[0]. One thing still needs a look: if the adapter or an image loader caches bitmaps by path, a second crop to the same cache path might show a stale image.

Both comparators break the Comparator contract. The one sorting MS_PublishFile by createtime returns 1 when greater and -1 otherwise. The one in stor_blogs does the same with created_at.getTime(). Two items with equal times therefore each compare as less than the other. Collections.sort can reject that with an IllegalArgumentException, and at best the order of ties is arbitrary. Photos taken in burst or imported with the same timestamp make ties realistic. I'll return 0 for equal values in both places and correct the comments that currently document -1 for ties. I'm keeping the explicit three-way ternary rather than subtracting the values, because subtracting longs into an int can overflow. The null requirement on created_at stays as it is.

In the selection callback, the code unconditionally calls filesArrayList.get(0) after stor_blogs(). An empty selection therefore throws IndexOutOfBoundsException. I'll guard the title-page assignment with a size check. With an empty list, travel.files keeps whatever it had, and the adapter still refreshes.

In the delete-confirmation handler, the blog is removed via MS_Travel_Draft_Activity.remove_blogs and then the adapter is notified, but nothing recomputes the rest of the screen's state. I'll call prepare() after notifyDataSetChanged. I'm inferring from its name that prepare() probably rebuilds derived state such as ordering or the title page. I should check what it actually does and confirm it is safe to call repeatedly from a dialog callback.

Tests should pin down several behaviours. Both comparators must return 0 for equal timestamps and must be antisymmetric otherwise. Sorting a list with many equal timestamps must not throw. An empty photo selection must leave travel.files unchanged without crashing. A cancelled crop must leave travel.files untouched. A successful crop must set travel.files to the single cache path and leave the source photo's bytes unchanged.